Several compose screens still read state properties under old names, even though the state and model classes now expose them under new ones. The news detail view count is one case, the time zone settings title another, and the country list refresh flag a third. These screens need to read the renamed properties so they compile against the current models and keep showing the same data. The formatted view count should still be recomputed only when the count changes.

In this lambda the news header reads `state.getViewCount()` twice. The first read is passed to `composerImpl.e` to detect a change. The second feeds `CompactNumberFormat.format` when that check reports a change or when the cached slot is empty. The settings branch takes its title from `timeZoneState.getTitle()`. The country list decides whether to show loading or content by checking `isLoading()` and `isRefreshing()`. The state classes behind these now use the names `getCountViews`, `getTimeZoneInfo` and `isUpdate`, so these call sites fall out of sync with them. Other screens are being updated alongside. The public profile screen, for example, moves from `isRefreshing` to `isLoadingPullToRefresh`.

I am keeping each fix a plain rename at the call site. I am not adding compatibility getters to the models, because old and new names side by side would invite drift. The view count has to switch in both places. If only one changed, the change check and the formatted value would read different properties. The condition that loading or updating takes priority over the error view stays exactly as it is. Only the name of the refresh flag changes. A test should check three things. The header shows the compact-formatted `countViews`, and it reformats when that value changes. The settings title comes from `timeZoneInfo`. The error view appears only when both `isLoading` and `isUpdate` are false. Other call sites of the old getters probably need a look too.